The sockets protocol code writes and checks command types as bare integers (0, 1, 3, 4, 6, 7) in the server portal, the broker loop and the client adapter. That makes the protocol hard to read and easy to get wrong. Each command type should be referred to by a meaningful name, with the values on the wire unchanged.

In the sockets service portal, a normal reply is written as a CommandContainer with type 4. The shutdown notice is written with type 6, and a comment has to explain the difference. The same numbers are scattered across the broker's client-socket loop, the portal broker and the client adapter. There, 0 means set encoding, 1 request, 2 disconnect, 3 encoding acknowledge, 4 response, 6 server shutdown and 7 unexpected command. The numbers alone say nothing about meaning, and a typo in one place would silently break the handshake.

I'll put named constants for these types in one shared holder next to CommandContainer in the sockets package. Every use site will refer to those names. I'm keeping the constants as plain ints rather than an enum, because CommandContainer's constructor and getCommandType work with ints. The CCPException codes also reuse these values, so ints keep the change small and leave the wire format alone. Each value has to match exactly what it replaces. A small test should pin each constant to its current number, so client and server stay compatible.